Login gets stuck when the server misbehaves. If the login request fails with a server error, the spinner stays visible and no message appears. If the server is unreachable, the app retries with no limit and the user never hears back. Either failure should hide the spinner and show a toast: "login failed" for a server error, and "check your connection" after a few tries when the server cannot be reached. The service addresses should also move to https, and the saved notification address should reflect that.

In LoginActivity's error handling, the "Other errors are not retried" branch only returns. It never hides progressBar and never tells the user anything, so a server error leaves the login screen spinning. Network errors fall through to performLogin() every time, so an unreachable server is retried endlessly. The four service URLs are hard-coded as plain http.

My plan is to keep the existing split between error kinds. The server-error branch will hide the progress bar and toast R.string.login_failed before returning. The retry path gets a loginRetries counter checked against ImageCache.MAX_RETRIES, so login gives up on the same bound that code already uses instead of a new, separate limit. When it gives up, it toasts R.string.check_connection. The counter has to be reset to zero each time the user presses login, or a second attempt would start already exhausted. Separately, the URLs switch to https.

In StartAndLoginTest, the notification URL check tightens from a suffix match to the exact https address. The refusal test grows to cover both new failures. Under serverError() it expects the login_failed toast and a gone progress bar. Under noServer() it expects the check_connection toast, a gone progress bar and an activity that is not finishing. The serverError() and noServer() helpers and toasted() probably live in AppTest and still need a check. The test also needs the View import for View.GONE.